When a product listing is opened from a web deep link, the `page_type` parameter is passed into the search query. That parameter only marks which native screen the link is for, so it can skew the results. Separately, the filter screen is not told which search it is filtering, so its choices cannot match the current listing.

Today, when the extras carry "webDeepLink", the query builder returns the URI's encoded query as is whenever it is non-empty. If it is empty, it falls back to "term=" built from the last path segment, with dashes turned into spaces. `page_type` is there only for routing, but it goes to the listing API with everything else. My plan is to strip every `page_type=value` pair, at the start or after an `&`, and then drop a leading `&` if one is left. A null query becomes an empty string.

The edge case matters: a link whose only parameter is `page_type` must end up empty and fall through to the path-segment term, not send an empty query. Tests should cover that case, `page_type` first, middle and last, and a query that has no `page_type` at all. I also need to pass `mUrl` to `FiltersColumnActivity` under its `FILTER_URL` key so the filter screen can reload choices for this search. That key is named in the change but is probably not defined yet, so I still need to look at that screen and add the key if it is missing.